The base class for prop-file-backed cloud configs is called CloudConfig2, which says nothing about what it does. It should be renamed to CloudConfigFile, with every config class, SplashAdManager among them, and every reference updated so the project keeps compiling.

SplashAdManager reads its splash ad settings from splash_ads_config.prop. It extends CloudConfig2 and imports it from renmera; a dozen or so other configs such as AdLogConfig, CommonAdConfig, DeviceFilterConfig and AdControlPrefs extend it too. The class itself only stores the cloud file name and forwards to BaseCloudConfig. The "2" suffix hides that job, so the class should be renamed outright rather than wrapped in a subclass alias, which would leave two names for one thing. The class stays @Deprecated, and its three constructors keep their signatures under the new name.

In SplashAdManager only the import and the extends clause change. The volatile singleton and the static ad caches stay as they are. Other users need the same edit, including SdkFacade's static field and its getCloudConfig return type. Any leftover CloudConfig2 references, for example in other files, Proguard rules or reflection strings, still need a search. There is no behaviour to test; a clean compile and an unchanged config load are enough.